The follow feature compares followStatus against the bare numbers 1 and 0 in several places: the user list fragment, the user details screen and the list adapter. This makes the meaning unclear and easy to get wrong. Each check should read by its meaning (followed or unfollowed), and behaviour must stay exactly as it is.

In onClickAdapterBtn, the fragment toggles the status with `followStatus == 1 ? 0 : 1`. So 1 becomes 0, and any other value, even ones that are not 0 or 1, becomes 1. It then asks for confirmation through showCancelFollowDialog only when the new status is 0. Otherwise it calls doFollowAction directly. The same literals appear in UserInfoDetailsActivity, both in the button label logic and in onClickFollowBtn, and in UserListAdapter. Nothing in these comparisons says what 1 and 0 mean. I plan to name them on UserProfile as FOLLOW_STATUS_FOLLOWED and FOLLOW_STATUS_UNFOLLOWED, because followStatus lives on that class, and replace every comparison with those names. I choose this over an enum because followStatus is an int and is sent as-is in FollowReq, so its values have to stay 1 and 0.

The meaning must not change. Anything that is not FOLLOWED still toggles to FOLLOWED, and only FOLLOWED leads to the confirm dialog. The constants need to hold exactly 1 and 0. A test should check that both values toggle correctly, that an unexpected value such as 2 goes to FOLLOWED, and that the dialog opens only on unfollow. Other uses of the bare literals probably exist elsewhere and still need a search.